The watermark panel's tests do not cover the mini watermark list sheet's two-tap behaviour. The first tap on a mini watermark should only select it and open nothing. A second tap on the item that is already selected should open the editor for that watermark. A regression in either step would go unnoticed. I want a test that pins down both steps, including that the editor receives the id of the right watermark, so that the list can be reworked without silently losing the shortcut to editing.

I want to drive the real panel, the way the other tests in this class do. I open the mini watermark sheet through `watermarkMiniAttachLayout` and find it by the tag "MiniWatermarkListDialogFragment". Then I reuse the existing `clickItem` and `sheetList` helpers on position 1. After the first tap, `shadowOf(activity).nextStartedActivity` must be null. I then wait until `viewModel.selectedMiniWatermark` reports id 1. A second tap on the same position must start an activity. That intent should carry `MiniWatermarkEditActivity`'s class name under `ActivityLauncher.FRAGMENT_NAME`, and 1 under "selectedMiniWatermarkId". Checking both extras matters: the class name alone would not catch the wrong watermark being passed.

The tricky part is the unlock gate in front of the editor. The app loads its config once the host resumes, and that config can include ad switches from a server that an earlier test started. If the test reads stale switches, it could stall or behave differently depending on test order. So I wait for the load to finish through `SeptenaryApplication.runAfterAgreePolicy`. After that I clear `AdOptionUtils.adOptionInfo`, so that with no options loaded the gate lets the editor open straight away. Clearing the options before the load completes would be pointless, because the load would overwrite them afterwards. I also wait for `templateTexts()` before tapping, so the panel is populated first.

Waiting on the selected value between the two taps matters. Without it, the second tap might land before the first selection is recorded and count as a first tap again. Only the test needs to change, plus the imports for `ActivityLauncher`, `SeptenaryApplication`, `AdOptionUtils` and the edit activity. I should still check that position 1 in the sheet really maps to id 1.